The set-as-default screen's layout now contains a checkbox, but its binding class exposes only nine views, and the checkbox is not among them. As a result, the activity cannot read or react to the checkbox through its binding. It has to fall back to a manual view lookup, or do without the checkbox entirely. The binding should expose the checkbox like every other view on that screen, with a non-null field populated at inflation time. That keeps the screen's code consistent with the rest of the app and lets the new option be wired up.

Today the set-as-default binding implementation uses a static SparseIntArray to map nine view ids to slots 1 through 9. Slot 0 is the root ConstraintLayout. mapBindings is called with an array size of 10, and the private constructor passes the nine views to the superclass in its declared parameter order, not slot order: 9, 3, 2, 5, 6, 7, 4, 8, 1. The abstract base binding is being given a non-null checkBox field, and its constructor gains a trailing CheckBox parameter. Because of that, this implementation no longer matches the super constructor and has to supply the extra view.

The fix is to give the checkbox its own slot. The next free slot is 10, so I map R.id.checkBox to 10. I also raise the mapBindings size to 11, because the array must be the highest slot plus one. The existing comment already warns that a view in slot 10 needs size 11. Since the base constructor adds checkBox as its last argument, I append a cast of bindings[10] to CheckBox at the end of the super call. The other arguments keep their order. I could renumber the slots to follow parameter order, but that would disturb nine working indices for nothing. Appending is the least risky choice. The slot-order comment and the static block comment both need updating to say ten ids.

Two edge cases matter here. If the layout has no view with that id, mapBindings will probably leave bindings[10] null. That would break the @NonNull contract, so the layout file needs a check that the checkbox is present with that exact id. Also, the cast assumes the view really is an android.widget.CheckBox or a subclass of it. If it were an incompatible type, inflation would throw a ClassCastException. The existing mappings use ResourceIds.id, while this one uses R.id. That should resolve to the same id space, but it is worth confirming.

A test should inflate the layout through this binding and assert that checkBox is non-null and is the view found by R.id.checkBox. It should also confirm that the existing fields, for example btnSetDefault and title, still point at their own views. That would catch any off-by-one in the argument order or the array size.